Leaving the app and coming back breaks a few things in the bubble and puzzle screens. If sounds are switched off when the user leaves the bubble game, tapping the sounds button after returning no longer brings the music back. If the user leaves while colouring a picture, bubbles start flowing again behind the colouring screen on return. In the puzzle game, the looping music keeps playing while the app is in the background. Music should stop while the app is away and come back as it was, and colouring should stay undisturbed. Tests should cover each case.

Right now Bubbleactvity's onStop calls stop() on the music player and the effects player. onResume then calls PlayMusic to build a fresh music player, but only when soundsOn is true. If sounds are off when the user leaves, nothing replaces the stopped player. The sounds button then probably tries to start that same MediaPlayer again, and a stopped MediaPlayer cannot be started without preparing it first. That is why the music never returns. I want onStop to pause the music player instead. A paused player can be started again, and when sounds are on onResume still replaces it through PlayMusic. The effects player can stay stopped, since nothing resumes it.

The second problem is in onResume. It always queues timerRunnable after 2000 ms. During colouring mode, or while the game-over dialog is open, the loop should stay idle, and CloseColoring and Restart are the ones that start it again. So onResume should only queue the loop when coloring is false and no dialog is showing. The other option is to keep queueing it and check for colouring inside the runnable, but that leaves a loop spinning in the background and spreads the condition around. Skipping the post keeps the "one queued copy" promise the comment makes.

For the puzzle, GameActivity's onPause does nothing about music. I will pause the looping Music in onPause when it is playing, and set a flag so onResume resumes only music that onPause itself paused. Without the flag, resuming would start music the user never had playing.

The tests have to pin all of this down. In the sounds test I keep the ActivityController. I turn sounds on, check that music is playing, and turn sounds off. Then I run pause, stop, restart, start and resume. Before tapping sounds again, I set the music player's shadow to InvalidStateBehavior.ASSERT, so any call on a player in the wrong state fails the test instead of passing silently. After the tap, the music must be playing. I rename the test to say it also covers leaving the app. In the colouring test I run the same lifecycle while colouring, wait 2500 ms, which is past the 2000 ms delay, and assert there are no bubbles. The existing pixel loop also has to handle 0xFF808080: the test treats that grey as something that is neither a paint colour nor blanked, and expects it to stay in the white copy. That is probably because the picture's outlines are drawn in that grey. In GameActivityTest I read the music field and check that it stops playing after pause and stop and plays again after restart, start and resume.

A few small fixes belong with this work. The scale modifiers are registered on two entities, or reused across touches, so each use should get a deepCopy. The ads ValueEventListener should be kept, probably so it can be removed later. The asset InputStream that is opened for decoding should be closed.